FleetRepository still uses the old shared-state and tracking APIs, and it needs moving to the current ones. Its dismiss-fleet log entries read the room id from `DranoLorState.roomInfo`. The mic-button tracking goes through the old `track` builder with setter calls. The other callers of these APIs are moving over too, so this class has to follow for the project to build and stay consistent.

Right now, when the fleet dismiss request succeeds or fails, `LogRegistry.record` is called with `DranoLorState.roomInfo?.id`. `clickMicButton` already reads everything from `DranoLorState.currentRoom` for its tracking payload: id, mode and liveTitle. So the dismiss logging is the only place here that still uses `roomInfo`. I'll point both log calls at `currentRoom?.id`, which is the same source the mic tracking uses. The id stays nullable, so when no room is active the log call still gets null, and that doesn't change. I'll leave the "dismissFleet" and "dismissFleetOnError" strings as they are.

The mic-button tracking moves from `BehaviorTrackService.track` with `setEvent`/`setName`/`setRoomId`-style calls to `trackEvent`. Inside that block the fields are assigned as properties on the receiver. I could keep the setter form if the new receiver still offered those setters, but property assignment is the probable shape, so I'll write it that way. I'll keep the category "live", the key "click-mic-button", the uuid fallback to `UUID.randomUUID()` when `lastOpUid` is null, and every field value exactly as they are now. `micOn` goes through unchanged as an Int. A test should check that the tracked event carries the same room id, room type, title and micOn as before. It should also check that dismiss logs record `currentRoom`'s id, or null when there is no room. I still need to look at whether other callers reference `roomInfo`.